The survey search screen builds its routed list fragment through calls on j0.a whose meaning is unclear: a.c().a, .Q, .L, .B. The code should use the readable ARouter API, so routing calls read the same as in the other search screens.

Today SurveySearchActivity.onCreate builds the list fragment through j0.a. It calls a.c().a("/survey/list"), then .Q for "type" and "status", .L for "showFilter" set to false, and .B(). It casts the result to DesignListBaseFragment<*> and passes it to init with "Survey". These single-letter methods give no hint of what they do. The car-manage search screens, the group-user fragment and the address book use the same j0.a chain and are moving to ARouter in the same pass. So I read the letters the same way everywhere: c() is getInstance, a is build, Q is withInt, L is withBoolean, V is withString, and B is navigation().

I import com.alibaba.android.arouter.launcher.ARouter and swap only the call names. The route path, the extra keys, their types, the false for showFilter and the cast all stay as they are. type and status should still be Ints so withInt matches. Whether they are can't be confirmed from this hunk, so it needs a look. A test should pin down that the fragment gets type, status and showFilter=false in its arguments. It should also check that the cast still succeeds for "/survey/list".